Navigation action and argument objects fail in their basic object methods when a primitive argument has never been set. Take an EarningDetailsFragment self action with no totalEarning, or an action to the invoice screen with no invoiceId. Calling equals, hashCode or toString on it throws a NullPointerException, because each of those methods reads the unset int through its getter. This breaks logging and debugging. It also breaks any collection or comparison that touches the object. These methods should work on partly filled objects: they should treat a missing value as absent and not crash. The explicit getters may keep throwing when their value is unset.

Right now the action classes in EarningDetailsFragmentDirections store arguments in a map. Their getters cast the stored value straight to a primitive, so getInvoiceId does `(int) arguments.get("invoiceId")` and getTotalEarning works the same way. If the key was never put, the unboxing throws. equals does compare whether each side has the key, and that part is fine. After that check, though, it calls both getters anyway, so two objects that both lack the key throw when they should be equal. hashCode and toString call the getters with no check at all. The comment on getInvoiceId even says all three go through the getter.

I want the getter to stay strict, because its throwing is documented behaviour. So I guard each read in these three methods with the key check. In equals, once I know both sides agree on whether the key is there, I compare values only when it is present. In hashCode a missing key adds 0. In toString I print `arguments.get(...)` directly, so an unset value shows as "null" instead of throwing. I could give the getters default values instead, but then a missing argument would look the same as a real 0. That would also change the getters' contract, and code elsewhere may depend on the exception.

One edge case is an invoiceId that is set versus one that is unset. Both add 0 to the hash when the stored value is 0. That is acceptable, because equals still tells them apart through the key comparison. Object fields like currency already handle null with ternaries, so they stay as they are. The comment on getInvoiceId has to change so it no longer claims the other methods go through the getter.

The same pattern appears in the other generated navigation classes: InvoiceFragmentDirections, InvoiceFragmentArgs, JobsFragmentArgs, OnBoardingFragmentDirections and TutorialsFragmentDirections. Boolean flags there need the same guard, with a missing flag adding 0. Tests should build actions with no arguments set and check that equals between two such objects returns true, that hashCode is stable, and that toString contains "invoiceId=null" or "totalEarning=null". They should also check that set versus unset compares as unequal, that equal set values still match, and that the getter still throws when its value is unset.